Ad pages that leave a list entry unclosed lose that entry. So does a statistics meta tag that self-closes with no closing tag: it is not picked up and no statistics request is made. An entry at the very start of the input is skipped, and https image sources are wrongly rewritten onto our server. Loosely formed ad pages should parse the same as tidy ones, so every ad shows with the right icon and the page hit is still counted.

In parseAds the search starts at start+1 with start set to 0, so a "<li>" at offset 0 is never found. Starting from -1 fixes that. The end calculation only works when "</li>" exists. If indexOf returns -1 for it, the "/>" check fails because end < -1 is never true, and end becomes -1+5. That is a bogus offset, so the entry is dropped or cut wrong. I want "/>" to end the entry when no "</li>" follows. When neither marker exists, end stays -1 and the existing end != -1 guard skips the entry. Separately, image sources are only left alone when they start with "http://", so "https://" URLs get treated as relative and prefixed with the server and /ics. They need the same exemption.

MetaParser has the same flaw. With no "</meta>", closeTag is -1 and end becomes a nonsense offset. Even with a closing tag, it adds 5, which is shorter than "</meta>", and that probably leaves stray characters. It should fall back to "/>" and add the full tag length. The test should feed a self-closing statistics meta plus a "<li>" with no "</li>". It should check that the entry comes through and that the statistics URL reaches the server log.